The Z-Wave lock config response class, and its sibling response classes, mark each JSON field with an annotation from x8.c_2. That name says nothing about what it does or where it comes from. Readers can't tell at a glance how these fields map to JSON keys. The JSON key names, field names and field types should all stay as they are, but the mapping should be expressed with the standard Gson serialized-name annotation, so the classes are readable and in line with common practice.

Right now ZwaveLockConfigResponse tags every field with @c_2("…"), where c_2 is imported from x8. The string passed in always matches the field name: associationState, homeId, lockType, securityMode, version and the rest. Its job is probably to map JSON keys to fields during deserialization, but the name c_2 makes that unclear. The thermostat, unknown, switch, discovered-device and marketplace offer response classes use the same annotation, so a change to only one class would leave the code base mixed.

My plan is to switch each class's import to com.google.gson.annotations.SerializedName and replace every @c_2 with @SerializedName, using the same key strings. I'll leave the annotations in place even though the keys equal the field names. They keep the wire names explicit, and they matter in cases like OfferResponse, where the field tenantAPIKey maps to the key tenantApiKey. Field types stay the same: lockType is still DeviceLockType, securityMode is still WifiSecurityMode, and everything else is still a String. Comments that mention c_2 by name need the new name too.

The main risk is the deserializer itself. If the Gson instance in use honors SerializedName, behavior is unchanged. Whether x8.c_2 was handled the same way still needs checking, as does whether Gson is actually on the classpath. I also need to find every remaining import of x8.c_2 in the other files that change. A test should parse a sample lock JSON and confirm that each field is filled, including the enum-typed lockType and securityMode, and that tenantApiKey still reaches tenantAPIKey.